In the case-process file list, renaming a file whose stored extension is empty produces a name like "协议." or "协议.null". Toggling a file's visibility sometimes updates the wrong row's icon, or leaves the old one. Renames should keep a correct extension, and the visibility icon should match the file it belongs to.

In the rename callback, after submitUploadedFiles succeeds, item.fileName is always built as "$text.${item.ext}". When ext is empty or missing, this leaves a dangling dot or the literal "null". I will fall back to FileTypeUtils.getExtensionFromPath(item.fileUrl) when item.ext is empty, checking with TextHelper.isNotEmpty. If neither source gives an extension, the name becomes just the typed text, with no trailing dot. I still need to check what getExtensionFromPath returns for URLs that carry query strings.

For the visibility toggle, the callback flips bean.showFlag and then calls setImageResource on the captured holder. That holder may have been recycled for another row by the time the server responds, so the icon lands on the wrong file. I will call notifyDataSetChanged instead, matching what the rename path already does, so the icon is redrawn from bean.showFlag wherever the file now sits. A test should cover a rename with an empty ext and a non-empty fileUrl, a rename with neither, and a visibility toggle after scrolling.